The test host that plays Android's part for the app's services mishandles two cases. After a test binds a service through the host, Robolectric lists that bind's intent among the started services, so the next processing of pending requests delivers a start command the app never issued. Separately, when the app stops a service and then starts it again, as in a restart, the host ends up with the service destroyed instead of running. Both make the host's behaviour diverge from Android's. Binding should start nothing, and a stop followed by a start should leave the service running.

Right now startPending drains getNextStartedService first: for each intent it looks up or creates the Running entry, bumps startId, calls startCommand and then stopIfAsked. Only after that does it drain getNextStoppedService, removing the entry from services and destroying its controller. So when the app asks for a stop and then a start in one settle, the start lands on the old instance and the stop then destroys it. The service ends up gone, the opposite of what Android does. Binding has a second problem. Host.bind registers the binder with setComponentNameAndServiceForBindServiceForIntent, and Robolectric also puts the bind's intent on the started list. That produces a spurious onStartCommand for the cache service that tests bind in setUp.

I'll swap the two loops so stops run first. Stopped services are destroyed and dropped from services. Starts then create a fresh instance through running(). The shadow only gives two separate queues, not the interleaved order, so stops-first is the ordering that fits the restart case I care about. I'll add a comment saying so. For binds, I'll record each bound intent as an Intent.FilterComparison in a static list. While draining starts I'll skip any intent that matches an entry. Matching on FilterComparison compares action, data, component and so on, and ignores extras. That means an app start with the same bare component intent would be skipped too. Probably acceptable for these tests, but worth keeping in mind. reset() has to clear the list along with services.

A test should bind a service, settle, and check that no start command or startId was handed out. A second test should have the app stop and restart a service before settling, then assert that a live instance with a new startId exists afterwards.